The geofence jobs test confirms that a second enter inside the cooldown gives no notification. It never checks that the cooldown reset job lifts that block. A broken reset would go unnoticed, and users would stop getting geofence notifications for good. The test should show that once the cooldowns are reset, leaving and re-entering the fence notifies again. The class comment should say the same.

Right now the test goes through enter, notification, then a second enter that shows nothing. It asserts zero shown notifications after a short `waitFor`. That covers the cooldown only from the blocking side. The reset job, `GeofenceResetCooldownsIntentService`, presumably clears the stored cooldown state in GeofencePrefs, and no test drives it. I want the positive half: after the reset, a fresh enter has to notify.

I'll build the service with Robolectric and call `onHandleWork` directly with an empty Intent. Going through the JobScheduler enqueue path would add timing and static-state trouble. Next I fire an exit and then an enter through the existing `transition` helper, so the sequence matches a real re-entry. Then I wait with `waitFor` until exactly one notification is shown, with a larger budget than the negative check, since this time we expect something to happen. Exactly one matters because that count has to be reached from the zero just asserted. If the exit's group action posts a notification too, the count could jump, so that still needs a look. Finally, the class Javadoc sentence about the cooldown should mention the reset.